The presenters still use the SDK's old cache manager type (com.dravator.xinhuasdk.manager.CacheManager). Their injected manager dependency has to move to the SDK's AppManager instead. Until DispatchedTasksPresenter and its sibling presenters do this consistently, they will not compile against the updated SDK and cannot be wired with the manager the app now provides.

DispatchedTasksPresenter imports com.dravator.xinhuasdk.manager.CacheManager and declares it as both a field type and a constructor parameter. The field is named cacheManager. Elsewhere in the app the SDK dependency is being replaced by AppManager from the same package. SubmitMissionPresenter, UserInfoPresenter and TaskPresenter are moving the same way. Left alone, this presenter would be the odd one out, and whatever constructs it would have to keep supplying the old type. In this file I only swap the import, the field type and the constructor parameter type. I keep the name cacheManager so the body stays untouched. The name is now a bit misleading, but renaming it belongs in a separate cleanup.

Some sibling presenters also switch their view generic to a View2 type. For this presenter I leave DispatchListContract.View alone. The module or factory that constructs DispatchedTasksPresenter still needs checking so it passes an AppManager. Any use of cacheManager in the body still needs checking to confirm AppManager offers the same methods. The real test is a successful compile plus the presenter being created through its usual wiring.